The design-time rendering in the checkbox renderer builds its script through many calls that each create a fresh `StringBuilder`, append a few pieces, call `toString()`, and then pass the result to an outer `StringBuffer`. This makes every line long and noisy, and it is hard to see which JavaScript property each line writes. I want these appends rewritten as plain string concatenation. The generated script must stay exactly the same, character for character, so the form designer behaves as before. The goal is readability and easier maintenance.

Right now the renderer fills a `StringBuffer` called `componentJS` with the script that creates an `isc.MDFormItem` container, adds an `isc.FormItem` to `isc.MH.form`, and calls `isc.MH.addComponent`. Most fragments are built through a temporary `StringBuilder` chain that ends in `toString()`, and the resulting string goes straight into `componentJS.append`. The temporary builder adds nothing. The outer buffer already accumulates everything, so the inner builder is pure ceremony around a short concatenation.

I'll replace each chain with a `+` expression that concatenates the same literals and values in the same order. The compiler turns that into equivalent builder code, so performance stays about the same. The text reads as `",width:" + width` instead of a nested chain. This covers the container's ID, id, name, width, height, componentType, contents, and position. It also covers the item's ID, name, title, id, and displayId, the optional groupId, and the final `addComponent` call. Literal appends such as `",isMDComponent:true"` and `",position:'relative'"` are already simple, so they stay as they are.

An alternative is to append each piece to `componentJS` separately, since `StringBuffer.append` chains. That would avoid even the implicit intermediate string. It would also stretch many lines back into long chains, or double the number of statements, and readability is what I'm after. So I'll use concatenation inside one `append` per property. I'm also not switching the outer `StringBuffer` to a `StringBuilder`. That change is separate, and the unchanged lines keep `StringBuffer`.

The output has to match byte for byte, so I need to check how conversions behave. `StringBuilder.append(Object)` and string `+` both use `String.valueOf`. A null `containerId`, `position`, `groupId`, or `parentID` therefore still renders as "null", exactly as before. `width`, `height`, and `index` go through the same conversion either way. The `+` expressions in the `addComponent` call start with a string literal, so the commas and `index` are joined as text and never added as numbers. The escaped double quotes around componentType, contents, position, and groupId must stay exactly where they are. The existing `labelValue` handling stays as is: a null label or the text "null" still becomes an empty title.

The shared helpers are called the same way, once each: `RenderKitUtils.getFormItemDisplayDivForDesigntime(displayId)`, `FormDesignerHelper.getFormLayoutType()`, `getVisibledParentIDForDesigntime`, and `getVisibledIndexForDesigntime`. The groupId append still only happens when `FacesUtils.isEmpty(groupId)` is false. The rest of the method is untouched, including the extension attribute appended as is, the closing braces, and `writer.write(componentJS.toString())`. No other files need changes, because the method signature and behavior stay the same.

A test should render a checkbox at design time through a mock writer and compare the full output string against a stored expected value. It should use fixed IDs, a width and height, a label, and a group id. It should then repeat with a null label and an empty group id, to pin down both branches. If the renderer is hard to isolate, I can instead compare the output of the method before and after the edit on the same input. The strings must be equal.